The email-switch code is hard to follow. Tasks reach the database through something called a "view model" even though it is really the data access object. The sheet's buttons are named only by position, such as fourthButton. Rename them so each name says what the thing is.

CountEmailsTask gets its object from AppServiceLocator.getViewModel(). It uses it only for its database and as the owner passed to QueryCallable. It runs SELECT COUNT(*) FROM emails and casts the untyped result to Number. Whenever the count is not exactly one, zero included, it makes fourthButton visible, and it never hides it. The name "viewModel" is misleading, because the object acts as a repository. "fourthButton" says nothing about what the button does. This is a naming pass only, so the count condition and the one-way visibility stay as they are.

I switch to AppServiceLocator.getRepository() and rename the local to repository. I also rename the layout id from fourthButton to removeButton, along with the comment that names it. This only compiles if the SwitchEmailBinding layout, EmailSwitchSheet's listener wiring, and every other getViewModel caller change together. That includes the payload handler, the collectors and the refresh tasks. Any caller of getViewModel I miss needs a look. A test should check that the button is visible for counts of zero and two, and not for one.